With more than one news widget on the home screen, the widgets do not keep their own controls. Tapping the dots on one widget should open configuration for that same widget, and resizing a widget should leave its buttons working, so that refresh still refreshes. Today either of these can go wrong. Also, when the first load for a language comes back empty, the widget list should show no rows, with no error and no stale content. Users with several widgets, or who resize them, need every control to keep working.

The widget provider builds a RemoteViews for each widget and wires the dots and refresh buttons to pending intents. I suspect those intents are not tied to the widget they belong to. If they share a request code and an otherwise identical intent, Android merges them, and the dots on one widget can carry another widget's EXTRA_APPWIDGET_ID. Resizing goes through onAppWidgetOptionsChanged, which probably pushes views without reattaching the click handlers. On a host that rebuilds views on every update, the buttons then go dead.

My fix is to have one place that builds the complete RemoteViews for a given widget id, with pending intents that are unique per id, and to call it from both onUpdate and onAppWidgetOptionsChanged. I could patch the resize path with a partial update that only touches the changed parts. But a host that recreates views keeps only what the last update carried, so a full rebuild is the reliable option. I also need to check how the list factory handles a load that returns nothing, so that getCount is 0 and not a leftover or a failure.

In the tests I use ShadowAppWidgetManager with setAlwaysRecreateViewsDuringUpdate(true) so that a host which rebuilds views is simulated. I create two widgets and click the dots on the first. The started activity must carry ids[0]. Then I call onAppWidgetOptionsChanged with an empty Bundle, click ivRefresh on the rebuilt view, idle, and expect the "refreshing" toast. A second test sets "lng" to "de" and checks that load(1) returns a factory with zero rows.